A currency row built directly with a rate shows the converted amount as a long, odd-looking string of digits rather than the short form the rate list shows after a refresh. For 100 MYR at 4.72 per USD, it should read "471.99997", consistent with the list.

Today CurrencyRow passes new BigDecimal(quote.getUnit() * rate).toString() to the QuoteCell. The int unit times the float rate gives a float. That float widens to a double, and the BigDecimal(double) constructor keeps its exact binary expansion. So 100 × 4.72f comes out as a long tail of digits around 471.99997 instead of the short text. The list probably formats the same float with the shortest decimal form; the existing expectation of "15000.0" for JPY fits that.

I'll use Float.toString on the product. That gives the shortest string that round-trips the float, which is what the user sees elsewhere. I won't round with BigDecimal, because rounding would produce "472" or similar and still disagree with the list. Since BigDecimal is no longer used here, its import goes. A test should build a row for MYR at 4.72f against USD, collect the TextView texts, and assert that "471.99997" is among them.